The checkout callbacks in app.booking, such as PaymentInfoHandler, are built on the project's own callback, result and lambda base types. They should instead be ordinary Kotlin function objects returning Unit, so Kotlin callers can pass them straight in without adapters or a separate callback vocabulary.

PaymentInfoHandler extends LambdaBase and implements Callback1<PaymentInformation, Done>. Its invoke stores the loaded PaymentInformation into viewModel.paymentInformation and returns Done.INSTANCE. Done seems to play the role of a "no value" marker, and Callback1/LambdaBase copy what Kotlin's own function types already provide. Keeping a parallel set of types means every consumer has to speak that dialect. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1<PaymentInformation, Unit>, and return Unit.INSTANCE. The body and constructor stay untouched. I'm not wrapping or bridging the old interface, because the sibling handlers and error loggers (PriceBreakdownHandler, PaymentResultHandler, BookingErrorMessageHandler and the *ErrorLogger singletons) are all getting the same swap at the same time.

What remains to check is where these objects get subscribed, probably in OfferCheckoutViewModel. Those call sites must accept Function1 now, and anything that still references Callback1 or Done needs to be updated. The constructor calls super with an arity argument that I'm leaving alone, and it should line up with what Lambda expects, so I'll confirm that too. A test should check that invoking the handler puts the given PaymentInformation into viewModel.paymentInformation and returns Unit.INSTANCE.